Report screens opened with "ShowEmpList" are supposed to offer a picker of the team plus the signed-in user, but only the month-wise attendance report actually fills it. Other reports, such as the dealer-universe visits view, leave the picker empty, so a team leader cannot choose a member. When the team cannot be fetched, the user is told nothing. Every such report should fill the picker, and a failed fetch should show a message.

Today svReportsComboDate reads "ShowEmpList" and, when bShowEmpList is set, calls loadEmpData(), whose default body is empty. Only svMonthwiseAttendance overrides it. Its override runs a thread that calls svDataGet.getActiveEmployees with the user's own code appended as " or code=...". It then turns each row into "code,name,outlet" (fields 0, 10 and 12) inside gSpinComboValues and posts 24. Any other screen that sets the flag ends up with an empty list. A report built directly on svReportCombo, which is probably what the universe visits screen is, never calls the method at all. The existing visits test worked around this by putting its own adapter on spin_employeelist. On failure the override simply returns without saying anything.

I could copy the override into each report that needs it, but the flag is already generic. So I will move the fetch into svReportCombo and call it from its onCreate when bShowEmpList is set. The call and the now-empty stub come out of svReportsComboDate, and svMonthwiseAttendance loses its override and the imports it needed. svMonthwiseAttendance still reaches the method through inheritance. It also stays overridable for any report that wants a different list. When getActiveEmployees does not return 1, I will post message 1 with a short "unable to get the team" text rather than return silently. The row loop keeps its bound of i + lHeaders.size() <= lValues.size(), so a trailing partial row is skipped. The visits test should log in as a team leader, pick each team member in turn from the real list and see only that member's visits. The menu-driven summary test should cover the role-based entry.